Across the remote client classes (session, signature, workflow, party) and a few helpers, the code is full of casts that do nothing: results of the generic `notSupported()` helper, `Utils.def`, `Kernel.get` and map lookups are cast to the type the context already expects. There are also throwaway local variables that only rename a field or a call result. This clutter produces redundant-cast and unchecked warnings and hides real warnings. I want it cleaned up so the code reads plainly and compiles with fewer warnings. Nothing may change at runtime.

Every unsupported operation in `RemoteSessionImpl` calls the helper `<T> T notSupported()` and casts the result to the method's return type. The casts vary a lot. Some are concrete, like `(UserModel)` or `(String)`. Some are parameterized, like `(List<DocumentModel>)` or `(MapList<String, DocumentAllocation>)`. Some are raw, like `(List)` or `(Map)`. Some are primitive, like `(boolean)` and `(int)`. The same pattern repeats in `RemoteSignatureImpl`, `RemoteWorkflowImpl` and `RemotePartyImpl`. Because `notSupported` is generic in its return type, a bare `return notSupported();` already infers `T` from the declared return type. So each cast is at best redundant. The parameterized and raw ones also trigger unchecked or rawtypes warnings that tell us nothing.

I'm removing the casts, not suppressing the warnings with annotations or changing the helper's signature. The helper is already shaped to be used without casts, so the casts are the odd part. Dropping them makes every stub identical, one `return notSupported();` per method, which is easy to scan and easy to copy for new overrides.

The primitive cases need a closer look. For `hasPermission`, `hasGlobal` and `hasAny`, which return `boolean`, and both `process` overloads, which return `int`, inference picks the boxed type and the result is unboxed on return. This compiles, and it behaves the same as the old cast. Any unboxing problem could only happen if `notSupported` actually returned null instead of bailing out. I should confirm its body, which probably throws, but its behaviour is untouched either way.

The same cleanup reaches a few other spots. `FormClient.findFieldId` casts `Utils.def(...)` to `String` even though the call is probably generic and already yields the right type; I'll check `Utils.def`'s signature to be sure. In `PaperTrailModel`, the `(String)` cast on the mapping lookup inside string concatenation changes nothing, because concatenation stringifies the operand anyway. A null value still becomes "null" either way. `((Session) Kernel.get(Session.class))` is redundant if `Kernel.get` returns the class's type parameter, which the cast-free use on the first line of `findBy` suggests. In `waitFor`, the local raw `Class clz` exists only to feed `findById`, so I'll pass `getClass()` directly. I still need to make sure that `findById` accepts that argument type without a new warning or error. In `Mapper.generate`, the local `name` just aliases `table`, so I'll inline it. The generated lines stay the same.

There are edge cases to watch. Overload resolution must not change where a cast was picking between overloads, but none of these casts feed an overloaded call. They are all direct returns, concatenation operands, or, for `Kernel.get`, the receiver of `createDocument`. Where a method returns a raw type, such as `Map sign(...)` or `Map fill(...)`, inference targets the raw type, which is fine. There are other `notSupported` callers in methods not touched here, and possibly in files not yet covered. I'll grep for the pattern `) notSupported()` across the project so the style ends up uniform.

No new behaviour needs a test, because this is compile-level cleanup. What should stay pinned down is that the build still compiles cleanly with the same or fewer warnings. A representative unsupported call on each remote class should still behave exactly as before, whatever `notSupported` does. It's worth covering both a primitive-returning one, like `hasPermission` or `process`, and a generic one, like `query`. A small check that `Mapper.generate` output and the `findBy` query text are unchanged for a known model would lock in the non-stub edits.